The native ad widget's parameter names are inconsistent between call sites. This one says modifier, textStyle, modifierText and topicId, and another says nativeAdTitleTextStyle and onAdOffical. The names don't say what they style. Callers should share one clear naming for the image, title and subtitle.

In Style5ItemContent's ad branch (the -1 case), PlatformNativeAdWidget gets a fixed 100 by 140 dp clipped box through `modifier`. The title is styled with `textStyle` and padded with `modifierText`. `item.adTopic` goes in as `topicId`. Style10 calls the same widget with different names. The widget's signature is probably being unified into image, title and subtitle slots, so every caller has to move to the new names together.

I'll map `modifier` to `imageModifier`, `textStyle` to `titleStyle`, and `modifierText` to `titleModifier`. `adTopic` moves to `subtitle`. I'll pass `subtitleStyle = null` explicitly, matching Style10. That probably means the widget falls back to its own default, but I should check how the widget treats null. The `onDismiss` wiring stays unchanged. I should also look for other PlatformNativeAdWidget callers still using the old names. A test or preview should confirm the image box keeps its size and clip, and that the adTopic text still renders under the title.